The equalization binding class still resolves its layout through the `AppResources.Layout.equalization` alias. It should use the generated resource ID for the layout it really represents, the adjust-program equalization bottom sheet. The same move away from the `AppResources` indirection is going on across the other data binding classes. Inflating or binding an `EqualizationBinding` has to refer to the correct layout resource. Otherwise the cast to `EqualizationBinding` can fail, or the wrong view can be inflated. The public `inflate`/`bind` signatures must stay unchanged.

Today `EqualizationBinding` has two deprecated `inflate` overloads and a two-argument `bind`. All three pass `AppResources.Layout.equalization` into `ViewDataBinding.Z` or `ViewDataBinding.o`, then cast the result to `EqualizationBinding`. The comments in the class say the cast only holds when the layout ID matches the equalization layout. So the constant passed here has to be exactly the ID the data binding machinery associates with this binding. `AppResources` is an extra indirection. Other binding classes in the project are dropping it in favour of `R.layout`, so this file should follow.

The layout this binding belongs to is `R.layout.adjust_program_equalization_bottom_sheet_layout`. That fits the view model package `ui.home.adjustprogram`. I'll replace the `AppResources` import with `app.ixsaria.android.R` and use that ID at all three call sites: both inflate overloads and the `bind` with a component. I won't keep `AppResources` as a bridge that re-exports the `R` value. That would leave two names for one layout, and whether `AppResources` can go away entirely still needs a look once every binding has moved off it. The single-argument `bind` presumably delegates to the two-argument one, so it picks up the change without edits.

A test should inflate `EqualizationBinding` through both overloads, with and without a root, and check that it gets a non-null binding whose root view comes from the bottom sheet layout. It should also call `bind` on a view inflated from that layout and check that no `ClassCastException` is thrown.